When a user finishes editing a photo and moves on to share it, the photo editor opens the BridaZoShareActivity screen. The video editor does the same. Both editors should open the app's general share screen, so that sharing behaves consistently everywhere in the app.

In PhotoMainActivity, the export path builds convertParam. It copies in opBar's functionFilterHelpers when they exist. It then creates an Intent aimed at BridaZoShareActivity, adds FLAG_GRANT_READ_URI_PERMISSION, and puts convertParam under "param" in a Bundle. The only problem is the destination class. VideoMainActivity has the same hard-coded target, so I'm making the same swap there to keep the two editors in step.

I'm changing the target to ShareActivity from org.cynefen.slideshow.activity and importing it. I'm not adding an indirection such as a factory for the share destination, because two call sites don't justify one. The flag, the "param" key and the Bundle stay the same. That means ShareActivity probably has to read convertParam under "param", and I still need to confirm that. I also need to check the manifest entry for ShareActivity and whether BridaZoShareActivity is still used anywhere. A test should confirm that the launched intent targets ShareActivity and still carries the parcelable and the read-URI flag.